The overlap check on UI components misses one case. When two rectangles cross like a plus sign, each spanning the other along one axis, neither has a corner inside the other, and the check reports no overlap. Hit-testing and layout then treat them as separate. The check should report these crosses as overlapping.

Today `overlaps` first returns false when either rectangle has a non-positive width or height. Otherwise it runs two corner tests: one checks whether a corner of the given rectangle falls inside this component, and the other checks the reverse. Together these catch partial overlap and full containment in either direction. After both fail it returns false. That is wrong for a cross-shaped intersection, where one rectangle is wide and short and the other is narrow and tall, and they share an area with no corner of either inside the other.

Rather than add more corner probes, I'll replace the final false with a general interval check: x <= right, otherRight >= left, y <= bottom and otherBottom >= top. This is the same inclusive edge convention the corner tests probably use, so rectangles that only touch still count as overlapping, as before. I'll also update the doc comment. A test should pin down a plus-shaped pair returning true, and a disjoint pair still returning false.